Several activities each carry their own private copy of the same small helper that pads the root view by the system bar insets. Several others do the same with a minutes-and-seconds time formatter. The copies are identical today, but keeping them in sync by hand is error-prone. The duplication should go: each behaviour should live in one place and be reused, with no visible change to layout or time display.

SoundPreviewActivity defines a private static applyWindowInsets that reads the systemBars insets and sets them as padding on the view. It returns the insets unconsumed. MainActivity and SelectSoundActivity hold the same method body. CreateSoundActivity has an equivalent, already documented as keeping content clear of the status and navigation bars, but it is private. The plan is to make that one package-private so the other activities in the same package can reference it as CreateSoundActivity::applyWindowInsets. Then each local copy goes, along with the Insets and WindowInsetsCompat imports it needed. SelectSoundActivity also loses its View import. SoundPreviewActivity keeps its View import, since other code there may still use it. I could add a new utility class instead, but reusing the documented method avoids a new file. The catch is that these activities now depend on CreateSoundActivity, which I accept for now.

The same pattern applies to formatTime. RecordSoundActivity already has a public instance method, so making it public static lets ImportSoundActivity and SaveRecordingActivity drop their private copies and their Locale imports. Behaviour has to stay identical: the bodies match, and the insets stay unconsumed. A useful check is that each root view still gets padding equal to the systemBars insets. Another is that formatTime(95000) still gives "01:35". I should also confirm that any other callers of RecordSoundActivity's instance formatTime still compile once the method is static.